When the rename of the temp video to its final name fails, finalizeVideo still acts as if it succeeded and hands back a path to a file that may not exist. It should report failure instead, so callers never share or publish a missing video.

Right now finalizeVideo checks that the folder and temp file exist, then deletes any old PicPlayPostVideo.mp4 if one is there. Inside that check it calls videoTemp.renameTo and ignores the boolean result. It then builds the final File and returns its absolute path as though the move worked. A rename can fail, for example across storage or when the target cannot be created. In that case the caller gets a path to nothing, and the temp file is probably left behind.

I'll fold the rename into the same condition as the delete check, so the success branch runs only when both steps succeed. Otherwise the method falls through to its failure result. The javadoc needs to list the failed rename as another reason for null. Callers that use the returned path probably need a look to make sure they handle null. A test should block the rename and assert that the method returns null rather than a path.